The ad row's image gets the night color filter based on hasLabelUrlMap(), which has nothing to do with night mode. Ad images are tinted or left untinted for the wrong reason. They should be tinted only in night mode. The holder's lifecycle hook also needs to match the name the list uses.

Today the AdViewHolder constructor applies AppData.getNightColorFilter() to imageView only when hasLabelUrlMap() returns true. As far as the name says, that flag is about label URLs, not the theme. The holder should ask the night-mode question directly, using isNightMode(), which is the same accessor the blacklist listener and MoreActionDialog are moving to. The comment says the filter is set once at construction and that bindAd never revisits it. I keep that behaviour and only fix the condition and the comment. Moving the filter into bindAd would be a separate decision, since an already-built holder would then no longer keep the old tint after a theme switch.

The other change renames the override from onRecycled to onUnbind so that stopAnimation still runs. The base class or EssayListAdapter's callback probably uses that name now. I still need to check that the override annotation compiles against the base class. A test should check that the filter is present exactly when night mode is on, and that unbinding stops the animation.